When an entity is filled from a freshly loaded instance through ormDuplicarLazy, its custom-field values are not taken from that loaded instance. Each custom field keeps whatever the object already held. Custom fields should come from the loaded entity, just like the mapped fields, so lazily loaded records show their real custom data.

In Ab564Base.ormDuplicarLazy, the mapped fields are copied from the argument, here held as imp. The custom-field loop then calls setCustomFieldValue with this object's own getCustomFieldValue for each name. That is a self-assignment, so nothing from the loaded instance reaches the custom fields. The Javadoc even records this behaviour. The fix is to read each value from imp.getCustomFieldValue while keeping the same name loop and the same false flag. I also trim the comment, because the behaviour it describes no longer applies. I won't restructure the copy into a bulk clone of the custom map. Keeping the per-field setter keeps whatever that setter does consistent with the rest of the class. A null custom-field array is still skipped.

The same self-copy appears in many sibling Base classes, including Ab565, Da11, Ab061, Aa601, Eb11, Fb02 and Bb10. Each should read from its own local reference to the loaded entity. Other generated bases probably share the pattern and need a look. A test should load an entity with a custom value set, call ormDuplicarLazy on an empty instance, and check that the custom value now matches.